When the edge service is destroyed, the floating edge handle it created is not cleaned up. Its window probably stays attached to the window manager with no service behind it. The handle should disappear together with the service. A restarted service should still restore the saved vertical position.

In this test, the service drags the handle and the new y is persisted through PrefsHelper. Then onDestroy runs and a fresh service is started, and the test checks that the restored y matches. Nothing checks what happens to the EdgeViewController that the first service showed. I suspect onDestroy tears down the service state without hiding or removing the handle's view, which would leave an orphaned overlay. The fix probably belongs in the service's onDestroy, which should tell the controller to hide or remove its window rather than rely on the system. Any hide animation needs time to finish, so the test idles for a while before asserting.

The test keeps a reference to the handle from before destruction via handle(service). It idles, then asserts that shown.isShown() is false. After that it confirms that restarting still restores the saved y, so the teardown must not wipe the persisted position. I still need to look at whether other owners, such as the daemon or job services, also hold the controller and need the same cleanup.